In CheckoutOrderPresenter, both isParseable and the response-handling method read response.contentLength into a local named just `i`. They then compare it against ApiEndpoint tags to decide how to parse or display the reply. The name gives no hint that the value is an endpoint tag and not a byte count. Only a comment in isParseable says so, and the second method has no such comment. Readers misread the branching easily. The local should have a name that says what it holds, in both methods, with behavior left exactly as it is.

Both methods in the presenter start by copying contentLength off the ApiResponse into an int called `i`. They then test it with chains of equality checks against ApiEndpoint tags. isParseable groups getOrderInfo, cancelOrder and processUPIOrder into one branch that tries to parse the order status. It treats reorder as handled without parsing. The response handler uses the same three-way group to update the order view, hides progress for reorder, and shows tracking info for order_details. The field is overloaded: despite its name it carries which request the reply answers. A comment in isParseable explains this, but in the handler `i` stands alone and reads like a loop counter or a length.

My fix is to rename the local to endpointTag in both places and touch nothing else. I could replace contentLength with a dedicated accessor on ApiResponse, or turn the comparison chains into a switch or a lookup. But the getTag() values are method calls, so a switch on them is probably not possible without constants. A new accessor would reach beyond this file, and I want to keep this change to one file and free of behavior change. The explanatory comment in isParseable stays. The clearer name now carries that meaning into the handler too.

Since this is purely a rename of a method-local variable, there are no callers to update. The branch conditions and their order keep the same meaning. The isViewAttached guard, the hideProgress calls, and the null-check on orderStatus all stay as they are. Tests that already exercise these methods should pass unchanged. If I add any, they should pin the routing: each of getOrderInfo, cancelOrder and processUPIOrder reaches the order-status path, reorder returns true from isParseable and only hides progress, order_details calls showTrackingInfo, and an unknown tag falls to the else paths.